Equality checks in value classes like Challenge go through an opaque helper, uh.j_2.a, whose name says nothing about what it does. That makes equals hard to read and review. They should use the standard Kotlin null-safe equality intrinsic instead, with identical behaviour.

Challenge.equals compares type and isStarted directly and sends factorId, phoneNumber and resendDeadline through uh.j_2.a. The class comment says null fields are compared, so that helper must be a null-safe equals: true when both are null, otherwise a.equals(b). The same helper shows up in many other classes, such as Form, Identity, Route, Failed, UnitInfo and the autofill elements. Next to it, uh.j_2.e is used as a parameter null check. Both have clear standard counterparts: kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I use those rather than inlining java.util.Objects.equals, because the surrounding code already depends on the Kotlin runtime (kotlin.Unit imports) and the intrinsics say exactly what is meant.

Here I only need to import Intrinsics and swap the three calls in equals. hashCode is not touched. The edge cases are where one side is null, both sides are null, or both hold equal but distinct objects. A test should pin these down and confirm that equals and hashCode still agree across all five fields. Whether uh.j_2 is still referenced elsewhere needs a look.